The safebox detail presenter no longer lines up with the updated safebox model and the surrounding APIs. Several accessors and builder methods it calls have been renamed, the current user's auth info now comes from the session rather than the contact API, and the detail header's refresh entry point has changed. The safebox detail screen should behave exactly as before: the same message list, unread auto-marking, close-dialog text, reply permission, expiration extension and refresh. It should simply read the same data under the new names, so the screen builds and works against the current model.

The presenter reads a lot of safebox state. It walks the safebox's messages twice: once to decide whether any are unread before scheduling auto-mark, and once to build the `DocumentListViewModelBase` list, skipping that when the status is `CONTENT_DELETED`. It reads an expiration value off the safebox's expiration policy. It composes the close-dialog text from the owner's `SafeboxSecurityOptions`, switching on a policy type and formatting value plus unit label for `RETAIN_AT_EXPIRATION`. It checks the owner's reply setting in `canSendMessage`, fetches package details using the current user id, refreshes the header in `onStop`, and builds an `AddTimeBody` for extensions. All of these go through names the model no longer exposes.

The cause is a rename across the model layer. The related activity-details presenter is moving from `isReplyEnabled`/`hasAlias`-style names to getters like `getReplyEnabled`, `getMasqueradeOwner` and `getAllowManualClose`. So this file has to follow the same vocabulary. Messages become `getHistory()`. On the security options, the expiration policy, value and unit become `getRetentionPeriodType`, `getRetentionPeriodValue` and `getRetentionPeriodUnit`. The owner's reply flag becomes `getReplyEnabled()`. The header's `refresh()` becomes `onRefresh()`. The `AddTimeBody` builders switch to `with`-prefixed setters. On the expiration policy itself, the accessor that now yields the expiration is `getRole()`. That name is unclear for an expiration value, and I want to confirm it returns what `expiration` expects before relying on it.

I am doing a mechanical, one-to-one substitution rather than restructuring anything. The surrounding logic, such as the `CollectionUtils.isNotEmpty`/`nullToEmpty` guards, the deleted-content check, the switch cases and the `canReply && notPasswordProtected && ownerAllowReplies` combination, is exactly what should keep holding. Touching it would blur a rename into a behaviour change. The auth info is the one spot that is more than a rename: `getPackageDetails` now takes the user id from `sessionStore.getAuthInfo()` instead of `contactApi`. I still need to check that the presenter has a `sessionStore` field wired in through its constructor or injection. I also need to check whether `contactApi` is still used elsewhere here or can go.

On edge cases, the null handling should carry over unchanged. The retention-type null check still gates the switch. The expiration stays null when the safebox or its policy is missing, so `canSend` keeps refusing privileged actions. The history list still yields nothing for deleted content. `getReplyEnabled()` is unboxed with `booleanValue()` just as the old reply accessor was, so this file keeps that exact call pattern. I should check the new getter's return type so the unboxing compiles, and `getRetentionPeriodValue().intValue()` must still be a boxed number for the unit label.

Beyond this file, every other caller of the old names has to move too. The activity-details presenter is already being updated, but any other view model that reads messages, the expiration policy or `AddTimeBody` needs a look. So does every `SafeboxDetailHeaderBase` subclass, since they must implement `onRefresh`.

Tests should pin the unchanged behaviour through the new names. The message list should be built from history in order, with the per-item protection flag following `KEY_REQUIRED`, and be empty for `CONTENT_DELETED`. Auto-mark should still detect unread history entries. For `RETAIN_AT_EXPIRATION`, the close-dialog message should read "value unit-label" using the label for that value. `canSendMessage` should respect the owner's reply-enabled flag unless the user has manager access. The extension request should carry the chosen unit and value. The details fetch should use the session's user id, and `onStop` should trigger the header's refresh.